The STB account-list request, like its sibling request classes, is written against Volley and Gson types with short, unclear names such as j, p, u, f, p.b_2 and p.a_2, and calls like gson.a and p.a. Nobody can tell what they mean without looking them up, and they don't match the libraries' documented API, so the class is hard to read, review and keep compiling. It should be expressed in the libraries' public names, such as Response.Listener and Response.ErrorListener for the constructor, while behaving exactly as it does now.

Right now StbAccountsRequest keeps a listener typed p.b_2<StbAccounts> and a Gson typed f. Its constructor takes p.b_2 and p.a_2 and issues a GET (method 0) to the stb accounts handler, with the session ticket in a header. parseNetworkResponse takes a j, builds a String from its b field using the platform default charset, and deserialises it with gson.a. It returns p.a(result, getCacheEntry()) when the status is exactly "success" and p.a(new u(message)) otherwise. Every one of these opaque names stands for something in Volley or Gson: NetworkResponse and its data field, Response with its success and error factories, VolleyError, Gson.fromJson, and the Listener and ErrorListener interfaces. The short forms are the whole problem. The logic itself is fine.

So I'll do a straight one-to-one rename to the public API: imports, field types, constructor parameters, the parseNetworkResponse signature and return type, the byte field, and the two factory calls. I won't touch the charset handling, the case-sensitive status check, the URL building or the header. Keeping this a pure translation means reviewers only have to confirm the names map, not reason about behaviour. The sibling requests in the stb and movieplanner packages (events, rules, active, customer movies) need the same treatment, including where they take a RequestFuture in place of k, so the codebase is consistent. FenroroBaseRequest and every caller that builds these requests still need a look, so that their listener and error-listener types line up with the new signatures.

A test should pin down that parseNetworkResponse on a payload with status "success" yields a successful Response carrying the parsed accounts and the cache entry. A payload with any other status, including a differently cased "Success", should yield an error whose VolleyError message is the server's message. The constructor should still produce a GET request.